The result callback used for API replies has a method named onResult2. That numbered name is confusing and inconsistent, and every screen and fragment that handles a reply has to use it. Each callback implementation should be renamed to the plain onResult, with behaviour left unchanged.

In DetailsActivity, two anonymous ResultCallback instances override onResult2(String, Boolean). One is detailsCallback, which hides noNetLayout on success. The other is shareCallback, which reads error and credits. The same method name appears across many activities, fragments, adapters and the BuyDialog. The interface declaration probably changes to onResult, so every override has to follow at the same time. Otherwise the @Override annotations will fail to compile, or an implementation will no longer be called. I am only renaming, and the parameters stay as they are. The other callback classes need the same one-line edit.

I still need to check that nothing calls onResult2 directly. The dispatch code in DoctorApi is the likely place. I also need to check that no class ends up with both an onResult and an onResult2 that could collide once renamed. A compile of the whole project is the main test. A simple check that a stubbed success reply still reaches detailsCallback would confirm the dispatch goes through.